The time-picker screens (group buying, vote creation and editing, TeMai, seckill and probably others) are built against a local picker module that uses its own package names: pickerbuilder, pickerlistener and pickerview. We want these screens to use the upstream com.bigkoo.pickerview library instead, so that one maintained picker serves the whole app. Every date/time picker must keep working as it does now: the same custom layout and finish button, the same date range, the same column types, and the same non-dialog display.

Today GroupBuyingActivity builds its picker with a TimePickerBuilder from pickerbuilder. It sets setDate(startDate) and setRangeDate(startDate, endDate), then calls setLayoutRes with an OnPickerLayoutListener that wires up tv_finish. It chooses the columns through setType, where hour and minute depend on pickerMode == 2, and it calls setDialog(false) before setting the divider color and the decor view. Moving to com.bigkoo.pickerview changes more than the imports, because the upstream API uses different names. The layout callback is CustomListener, though it still has the same customLayout(View) method. The range setter is spelled setRangDate, and dialog mode is set with isDialog. A plain package rename would not compile, so I map each call to its upstream name and leave the arguments and the rest of the chain alone. The other screens need the same mapping: TeMaiActivity used setDialogMode and not setDialog, and SecKillActivity and TeMaiActivity also call setRangeDate a second time on the shared builder.

I still need to check that the upstream builder returns the builder from setRangDate and isDialog, so the chain keeps compiling. I also need to confirm that the pickerview_custom_lunar layout is inflated the way upstream expects, with the IDs it looks up. A test should check that the range limits come out right at both startDate and endDate, and that the hour and minute columns show only when pickerMode == 2. It should also confirm that tapping tv_finish still delivers the chosen date through OnTimeSelectListener.